The success listener for overwriting an existing tour image entry is written against the unclear d.c.b.a.h.g interface and its single method a. It should be a normal Play Services tasks success listener, so that the code reads and builds against the public tasks API, like the other upload and database listeners.

Right now TourImageUpdateSuccessListener implements d.c.b.a.h.g<Void> and does its work in a(Void). It shows a "File Entry Done Successfully." toast and dismisses the progress dialog. The class comment says captureDialog may already be null, so it has to be checked before use. Its caller, TourImageUrlListener, is moving to addOnSuccessListener and addOnFailureListener. That call needs an OnSuccessListener, so this class has to implement com.google.android.gms.tasks.OnSuccessListener<Void> and override onSuccess. Keeping the old interface next to the new call would probably not compile.

The body of the method stays as it is, including the null check on captureDialog. Only the interface and the method name change. The sibling listeners need the same treatment: the tour create listener, the module create and update listeners, the signup listener and the upload and URL listeners. The remaining failure listeners probably also need to become OnFailureListener, and I still need to check them. A test should confirm that an update calls onSuccess, shows the toast, dismisses the progress dialog and does not crash when captureDialog is null.